The phone brand check on the home screen crashes if the server returns an empty body, which can surface as a null string. The stored "phone is high" flag should just be false in that case, so an odd server reply cannot take down the home screen.

In the onResult callback of the "/homepage/phone/brand/check" request, Home2Fragment calls s.equals("0") on the reply. The comment above it assumes s is never null, but the callback gets whatever the request layer passes on. An empty or missing body can probably arrive as null, and then the dereference throws a NullPointerException inside the subscriber. The flag is meant to be true only when the server answers "0" and phoneBrand is non-empty. Any other reply, null included, should just store false in MMKV under MMKV_PHONE_IS_HEIGHT.

The smallest fix is to flip the comparison to "0".equals(s). That gives false for null with no extra branch and leaves the rest of the condition alone. I also drop the wrong "must be non-null" note. I don't change phoneBrand.isEmpty(), since phoneBrand is set elsewhere and whether it can be null still needs a look. A test should cover a "0" reply with a known brand giving true, and both null and "1" giving false with no exception.